The executable type AUTOMATION_EXECUTE is being dropped from the app, but the target selection screen still handles it as a special case in its title and poll-filter choices. Those cases should go, so the screen deals only with the remaining target types and still compiles.

Today `TargetSelectFragment` switches on `argTargetType` in at least two `when` expressions. AUTOMATION_EXECUTE maps to a null title, so no title resource is used. It also maps to a null poll filter, so the `pollFilter != null` guard skips the change. Once the constant is gone from `ExecutableType`, these branches refer to something that no longer exists, so they have to be deleted. I keep the `when` expressions exhaustive over the enum rather than adding an `else`. That way any future type still forces an explicit decision about title and filter. AUTOMATION, DEVICE and DEVICEGROUP keep their current mappings.

The enum definition and every other place that references AUTOMATION_EXECUTE still need a look. Navigation arguments or persisted values that carry the type by name probably need the same attention, since an old stored value could fail to resolve. The comment that still mentions AUTOMATION_EXECUTE inside the poll filter mapping becomes stale and is worth checking. A test should pin down that each remaining type yields its expected title resource and poll filter.